The adapter that binds app info rows loads its placeholder image through a resource class from another package, app.cleaner's R$drawable, and not through this module's own generated R class. It should use the module's own resources so the reference resolves reliably when the app builds.

Right now STARKER's AppInfoHolder.bind passes R$drawable.mohairs from app.cleaner to ResourceHelper.loadBitmap. The binding class MoietyBinding already lives under hxq.nux, so this layout's resources belong to that module. The drawable should therefore come from hxq.nux.R.drawable too. Pointing at a separate R$drawable class from a different package is fragile: that class may not exist, or it may carry IDs that don't match this module's resources. I'm unsure why the current code is shaped this way. I'll replace the import with hxq.nux.R and use R.drawable.mohairs.

I also need to check that a drawable named mohairs actually exists in this module's resources. Other files probably import app.cleaner.R$drawable the same way and need the same fix, so that still needs a search. The rest of bind should behave the same. It sets the category name and then replaces the placeholder bitmap with the category icon. A test should confirm the adapter binds a row without a missing-resource failure.